Timer periods that repeat on chosen weekdays lose their day selection whenever the device is not on UTC. The stored config holds a start time, an end time and a weekday mask, but the timezone shift meant only for the two times also lands on the mask. The UI then shows the wrong days, and saving writes a corrupted mask back. Start and end should still convert between UTC and local time, while the repeat days stay exactly as stored.

Right now getValueFromCfg in CmtyTpUiTypeTimerPeriodNoreptData runs every element of the config list through SysUtils.Time.daytimeUtc2Local. The save path runs every element back through daytimeLocal2Utc. That is fine for a plain start/end pair. A repeating period also carries a third entry, a weekday bitmask such as 0x22 for Monday and Friday, and that mask gets treated as minutes of the day and shifted by the zone offset. In Asia/Shanghai the mask comes back as a different number and names different days. The repeating period type probably goes through this same conversion, though I still need to check that. My fix is to convert only the indices up to IDX_END_TIME and copy every later entry unchanged, in both directions, so the two conversions stay paired as the existing comment asks. I prefer this over building a special case for the repeating type, because any trailing non-time field is safe under this rule.

The test pins the default zone to Asia/Shanghai and restores it in a finally block. It loads 60, 120, 0x22 into a CmtyTpUiTypeTimerPeriodData and checks that id 0 reads 9 * 60 and id 2 reads 0x22. It then sets the end index to 11 * 60 and expects the config to become 60, 180, 0x22. That covers the read path, the write path, and a mask that survives the round trip.